In WinnerListActivity.start, the draw-info parameter is named outDrawInfoBean even though its type is the nested OutDrawInfoBean.DrawInfoBean and not the outer bean. The name misleads readers about what gets passed. It should be renamed to describe the value it holds, and behaviour must stay exactly the same.

The static start method takes the calling BaseActivity, a WinnerListBean and an OutDrawInfoBean.DrawInfoBean. It puts the two beans into the Intent under KEY_WINNER_LIST and KEY_DRAW_INFO, and initLayout() reads them back as Serializable extras. The third parameter is called outDrawInfoBean, which suggests the wrapper type OutDrawInfoBean instead of its nested DrawInfoBean. That is the kind of confusion a reader of this class trips over.

The fix is only a rename to drawInfoBean. The name matches the parameter type, and the intent extra key KEY_DRAW_INFO already uses "draw info". Java parameter names are not part of a method's signature, so callers such as OutDrawInfoActivity need no edits, and the extra key and the serialized content stay the same. I am doing similar local renames in other activities in the same pass, for example winListId to drawId in getWinList.

There is no behaviour to test beyond checking that the project still compiles and that the winner list screen still gets its draw info.